The Creature class has two static bitmaps named spriteA and spriteB. The names say nothing about what they hold, so the drawing code is hard to read. One is the pulsing selection arrow and the other is the shadow under units. Rename them after their roles so callers, including the team select screen's cursor arrows, show their intent.

Today TeamSelectScreen draws its two pulsing cursor arrows with drawRegion on Creature.spriteA. It uses transforms 5 and 6 and offsets x by tick / 2 % 4. In Creature, spriteA is also drawn above the active unit with a Game.frameCounter % 5 bob, so it is clearly the arrow marker. spriteB is drawn at posX + 1 beneath units and parts, in Creature and Monster2.drawBody, which is commented as the shadow. I rename the fields to arrowSprite and shadowSprite. I leave spriteC alone because its role is less clear to me, and the task doesn't ask for it.

This is a pure rename, so every reference has to move together. That means the declarations in Creature, the chained blank() assignment in Resources, the shadow and arrow draws in Creature and Monster2, and the two arrow draws here. Loading code and any other file that assigns or reads these fields still needs a search. There is no behavior to test beyond the build compiling and the arrows and shadows rendering unchanged.